The update handlers switch on bare integers, 8192 and 12288, for the "ignore this update" and "download and install" messages that the update dialog sends. Nothing ties these numbers to the dialog that produces them, so a reader can't tell what they mean. If the dialog's codes ever change, the handlers would quietly stop reacting to them. The handlers should refer to the dialog's own named message codes.

Today handleMessage in UpdateHandler matches msg.what against 8192 and 12288. On 8192 it stores today's date, formatted "yyyy-MM-dd", under the MMKV key "UpdateDialogShowLastDate". On 12288 it calls toString on msg.obj to get the APK URL and branches on SDK_INT being below 30. Another UpdateHandler and MainActivity's onHandlerMessage hard-code the same 12288. The numbers mean something only because UpdateAppDialog sends them. I'll reference UpdateAppDialog.INGNOR_UPDATE and UpdateAppDialog.FORCER_UPDATE directly rather than add local constants, which would only copy the values and could drift again. I keep the existing spellings so the references match the library.

Those constants need to be compile-time values so they can serve as case labels, and they need to equal 8192 and 12288 so behaviour stays the same. I still need to confirm that in the library. Each caller also has to import UpdateAppDialog, and the class comments that quote the raw numbers should name the constants instead. msg.obj still must be non-null on the download path. A test should send each constant to the handler and check that the date is stored or the download starts, and that any other code is ignored.